The handle-suggestion fetcher has fallen out of step with the code around it. The auto-handle manager now wants its fetch result as the handle result type, with a status, the handle, a retry delay in milliseconds and an error description. The regenerated GraphQL response classes also expose the typename and their per-variant fragments under different names. As a result, suggesting a handle no longer builds or links. I want the fetcher to keep its current behaviour for success, exhausted pool, throttling, unknown responses and failures, while speaking the manager's result type and the current GraphQL model.

Today `fetchPlayerIdentity` sends `UpiSuggestHandleMutation` through `graphQLRepository.mutate` and reads `dataAssertNoErrors`. It maps the payload through the `toResult` extension on `NgpPlayerSuggestHandle?` into a `PlayerIdentityResult2`. That result has the fields `playerIdentityResultCode`, `suggestedHandle`, `nextAvailableAfterMillis` and `message`. When an exception reaches the catch, it builds a failure result with a null handle, a zero wait and the collected error message. The `when` in `toResult` switches on `typename` and compares it with the type names of `ObjectTypePlainNinth`, `LocationObjectType` and `ObjectTypePlainSecond`. It then reads the variant data from `suggestedHandle`, `handleSuggestionsPoolExhaustedError` and `suggestHandleThrottledError`.

The manager side has already moved. `AutoHandleManager` now builds a `PlayerIdentityFetcher2` with the user agent, `false` and a UUID string, and it expects a `FetchHandleResult` back. Elsewhere the generated models expose `__typename` and `onNGPPlayer_`-prefixed fragment accessors. `dataAssertNoErrors` is now a property, and `NetflixResult` has become generic. My fetcher still names the old result type, the old mutate parameter name and the old accessors, so it can't compile against any of that. My plan is to follow the shapes everyone else uses, not add an adapter that converts `PlayerIdentityResult2` into the new type. An adapter would keep a second result type alive only for this one caller and would not fix the model accessors anyway.

So the return type and the local variable become `FetchHandleResult`. Every construction uses `status`, `handle`, `retryMs` and `errorDescription`. The third argument to `mutate` is now passed as `requestUuid`, which matches what the manager actually hands over: a fresh `UUID.randomUUID()` string. The `when` switches on `__typename`. For `ObjectTypePlainNinth` and `ObjectTypePlainSecond` it compares against `objectType.name`, as `ProfileListFetcher` already does with its own type. `LocationObjectType` is still reached through `type.name`, so I should confirm that it really still exposes `type` and hasn't moved like the others. The fragment reads become `onNGPPlayer_SuggestedHandle`, `onNGPPlayer_HandleSuggestionsPoolExhaustedError` and `onNGPPlayer_SuggestHandleThottledError`. The last one is spelled the way the generated class spells it ("Thottled"), and I must match that exactly rather than correct it.

The behaviour has to stay the same. A null receiver still yields a null typename, falls to the else branch, logs the unknown typename and returns `UNEXPECTED_RESPONSE` with a null handle. On success, a missing `nextAvailableAfterMillis` still becomes 0 through the elvis. The exhausted-pool and throttled branches still set a null handle and carry the fragment's message. They don't pass a retry value, so they depend on whatever default `FetchHandleResult` gives `retryMs`. I should check that this default matches the old default for `nextAvailableAfterMillis`. The catch path keeps its explicit zero and null handle.

Beyond this file, I need to confirm that nothing else still refers to `PlayerIdentityResult2`. I also need to confirm that `AutoHandleManager` reads `status`, `handle` and `retryMs` everywhere it used to read the old names, including the logging that concatenates the result. If the old result type has no other users, it can go.

A test should feed `toResult` each typename and check the mapping. That covers success with and without a wait value, with the wait defaulting to 0, as well as the exhausted pool with its message and throttling with its message. It should also cover an unrecognised typename and a null receiver, where both give `UNEXPECTED_RESPONSE` with a null handle. A second test should make `mutate` throw and check that the failure result has a null handle, a `retryMs` of 0 and the expected description. It should also check that the UUID given to the fetcher arrives as the `requestUuid`.